In the Dream Home calculator, home cost and savings values entered with a leading "₹" symbol are parsed wrongly: the first digit gets dropped, so the numbers used in the calculation come out too small. Values typed with the rupee symbol should parse exactly as typed.

When parsing home_cost and savings, the code first checks for a three-character prefix and strips it with substring(3). Otherwise, if the text starts with "₹", it strips two characters with substring(2). Then it removes commas and calls Double.parseDouble. In Java, "₹" (U+20B9) is a single UTF-16 char, so substring(2) also removes the first digit. For example, "₹5,00,000" becomes ",00,000" instead of "5,00,000". An input like "₹5" would become an empty string, and parseDouble would probably throw on it.

The fix is to use substring(1) in both the home_cost and savings branches. The branch that strips three characters stays as it is. A test should check that "₹5,00,000" and "₹ 1,234" parse to 500000 and 1234, and that a single-digit "₹5" parses to 5. The same off-by-one probably exists elsewhere in the project, so other places that strip "₹" still need a look.